Plate rounding misbehaves once the step is larger than 5. With a 10 lb step, 103 lb rounds up to 110 instead of down to 100. The cutoff is fixed and does not grow with the step. Weights should round to the nearer step, so lb plans show sensible numbers.

In PlateRounder, roundToPlate takes value % roundStep as the remainder. It drops to the lower multiple when the remainder is below a hard-coded 2.5 and otherwise adds a full roundStep. That fixed threshold only gives nearest-step rounding for a step of 5. With step 10, anything from 102.5 up goes to 110, so 103 lands on 110 even though 100 is closer. The fix is to make the threshold roundStep / 2. That gives true nearest rounding: 104 goes to 100 and 105 goes to 110, with exact halves rounding up as before. I keep the existing structure rather than switching to something like Math.round(value / roundStep) * roundStep. That keeps the (int) truncation of the lower bound and the tie-up behaviour unchanged.

I am pinning this in SyncTest, in the lb section right after the training plan check. The test asserts that PlateRounder.roundForUnit(103, Settings.WeightUnit.LB) returns 100. The comment there states the assumption that lb rounding starts at 100 in 10 lb steps. That path probably reaches roundToPlate, but I still need to confirm it. 103 sits exactly in the band where the old and new thresholds disagree. Other callers of roundToPlate with different steps still need a look, since their results shift too.